The card-wallet list screen (My_purseList) is hard to read because of leftover names and throwaway variables. The back button field is called address_manage2_back, apparently carried over from the address screen. The message handler reads msg.what into a local that nothing uses. The card-pay response handler names its parsed status status1. A few strings sit in one-use locals before being passed on. Tidy this up so the names say what things are, with no change in behaviour. Payment result codes, toasts and navigation must all work exactly as they do now.

Right now the screen keeps its back ImageView in a field called address_manage2_back and binds it to R.id.top_view_back. Its click listener just calls finish(). The messageHandler passed to Mypurse_listAdapter as parentHandler copies msg.what into a local int and then does nothing with it. When the card list is empty, the no-money text goes into a local string and then into a ToastView. In the CardPay branch, the "status" object goes into a local JSONObject and then into STATUS.fromJson as status1. Succeed == 1 sets result code 7 with the card number as "vipid". Any other value shows the wrong-password toast. None of these names is wrong, but they mislead or add noise, and the same pattern shows up in sibling activities I'm cleaning up together.

I'll rename the field to back and rename status1 to responseStatus. I'll also inline the single-use JSONObject and toast string. The handler keeps its empty handleMessage body and is still passed to the adapter. I'll update its comment to say the messages are ignored. I'm deliberately not removing the handler or the parentHandler wiring. The adapter might read or post to it, and that needs a separate look. The layout id stays top_view_back. I'm only renaming Java identifiers, not resources.

Edge cases are about keeping order and null handling the same. jo.optJSONObject may return null, and STATUS.fromJson gets that value just as before, so its behaviour doesn't change. The resource lookup still uses getBaseContext(). No tests exist for this screen that I know of. A check should confirm that a successful CardPay still returns result 7 with "vipid". A failed one should still keep the screen open with the toast, and back should still finish the activity.